Many consumer classes implement java.util.function.Consumer but route their andThen through a helper from the j$.util.function package instead of the interface's own default. This ties plain Java code to a backport library. andThen should use the standard default composition, with no dependency on that helper.

Today KindedConsumer.andThen switches on kind, and both the case 0 branch and the default branch call Consumer$_CC.$default$andThen(this, consumer). The class already declares that it implements java.util.function.Consumer. So the helper only repeats the interface's default andThen from a separate j$ package, and that package has to be on the classpath. The clean replacement is Consumer.super.andThen(consumer), which calls the interface default directly. For that to compile, this file needs an import of java.util.function.Consumer in place of the j$ one. The class header names the interface by its full path, so the short name Consumer is probably not imported here yet. I am keeping the switch on kind as it is, because the behaviour does not change.

The same swap applies to every other Consumer implementation that uses the helper, such as ExportErrorReporter, SeekConsumer and CallbackConsumer2. Each one loses its j$ import. Afterwards I'll search for any remaining Consumer$_CC references. A test should check that a.andThen(b).accept(x) calls a and then b with the same argument. It should also check that passing null still throws NullPointerException.